The platform switch screen still depends on a hard-coded release identity address so that picking "release" can restore it. We want the release address kept out of the app's files. Choosing release, or any unknown option, should put the identity login back to its default starting state.

Right now the oneHikId radio group's listener sets OneHikIdActivity.identityUrl to Constant.ONE_HIK_ID_URL_RELEASE for R.id.release and in the else branch. The test, uat and dev options set literal addresses. Since the release address should live in no file, that constant has to go. The listener then needs another way to mean "release". OneHikIdActivity starts with an empty identityUrl, so release and the fallback can both assign "". That puts things back where they start and adds no new value. I'll also leave a short comment explaining why release is empty and not an address.

This only works if OneHikIdActivity and whatever reads identityUrl treat an empty value as the release default rather than building a request from it. I still need to check that, and other users of the removed constant need updating too. A test should confirm three things. Selecting release sets identityUrl back to its initial empty value. Switching to test and then back to release clears it again. An unknown id falls back to empty.